The widget and widget-manager feature APIs still expose their dependencies through Java-style getter functions. Examples are getWidgetManager(), getAuthorizeWidgetUseCase(), getReauthorizeWidgetsUseCase() and the awkward getGetWidgetIdAndClearFromDataStash(). Other feature APIs, such as the client, balance and local-storage ones, already expose plain Kotlin properties. The mix makes call sites inconsistent and produces doubled "getGet" names. Both APIs, and the tariff calls made from the widget feature's dependencies, should expose the same dependencies as read-only properties. Every consumer, including the widgets test, should keep working unchanged in behaviour.

Today WidgetManagerFeatureDIApi declares getWidgetManager() as a function. WidgetFeatureDIApi declares getAuthorizeWidgetUseCase(), getReauthorizeWidgetsUseCase() and getGetWidgetIdAndClearFromDataStash() the same way. WidgetFeatureDependenciesImpl already reads clientApi.getClientWithTokenUseCase, balanceApi.getBalanceWithTokenUseCase and localStorageApi.dataStash as properties, but it calls tariffApi.getGetCurrentTariffWithTokenUseCase(), getGetServicesBalanceWithTokenUseCase() and getGetDiscountWithTokenUseCase() as functions. The "getGet" names come from modelling a Kotlin property as a getter function whose return value happens to start with "get". That is the inconsistency I want to remove.

The fix is to turn each of these into a val in the interfaces: widgetManager, authorizeWidgetUseCase, reauthorizeWidgetsUseCase and getWidgetIdAndClearFromDataStash. Then every caller switches to property access. I could keep the functions and add properties beside them, or deprecate the old names. But these are internal DI APIs, so two access paths would only spread the confusion. A straight rename keeps one way to reach each dependency. From Kotlin, a val named widgetManager compiles to a getter getWidgetManager(), so any implementing component, probably Dagger-generated or hand-written, still needs a look. It must now override a property, or generate the matching getter. The tariff API probably needs the same conversion for its three use cases, because the dependencies implementation is going to read them as properties.

One subtlety is documented on getWidgetIdAndClearFromDataStash: reading the stored widget id clears it, so a second call may not return the same id. Making it a property must not make it look like a cached value. The property returns the use case object, and the clearing happens only when source() is invoked, so the behaviour is unchanged. The KDoc stays attached to the new val. The comment on manager in WidgetFeatureDependenciesImpl also still holds: the widget manager component has to be initialised first, and reading a property eagerly at construction keeps the same ordering as calling the getter did.

In WidgetsTest the calls WidgetManagerComponentHolder.get().getWidgetManager() appear in several tests and in the fake dependencies' manager override. The calls api.getReauthorizeWidgetsUseCase(), api.getGetWidgetIdAndClearFromDataStash() and api.getAuthorizeWidgetUseCase() are in the reauthorization test. All of these become property reads. Nothing else in the tests changes: the same widgets are saved, updated and asserted against.

The existing tests are what pins this down. Updating the light and dark widgets must still show the client phone numbers. A widget with no client must still show vWidgetSignIn. The error test must still distinguish an unauthorized session from other failures. Reauthorizing client 7 must still set the stored clientId to -1. Authorizing the stashed widget id with client 8 must still rebind it. If these compile and pass, the rename changed only the access syntax.